An app's configuration record does not keep who created the app, which dashboard (portal page) belongs to it, or when its licence was last uploaded. The creator name only lives on the wrapping bean, so it is lost once just the record is saved or reloaded. All three should be stored with the app configuration itself.

Today CapBizConfig has no field for the creator name, the dashboard id or the licence upload date. BizConfigBean extends CapBizConfig and also wraps a `config` instance. It keeps `createName` in a private field of its own, so the value never reaches the record that is persisted. I will put all three fields, with getters and setters, on CapBizConfig. In BizConfigBean I will drop the local `createName` field and override the accessors so they read and write `config`. Leaving a second copy on the bean would let it disagree with the wrapped record, and the bean would keep returning its own value.

`bizDashboardId` is a nullable Long because many apps have no dashboard. The licence date is a `Date`, and I need to check that CapBizConfig imports it. The persistence mapping and table columns for the new fields probably need adding too.

A test should set each value through the bean and read it back from the wrapped config, and the other way round. It should also round-trip a saved record, including a null dashboard id.